The tabbed scrap box has several rough edges. Pressing Back before the folder list has loaded crashes instead of closing the screen, and the redraw after selection changes can crash on pages whose list is not ready. Korean article text can come out garbled in the detail view. A late online-article response can overwrite a different article the user has since opened. Online articles trigger a pointless paper-content fetch. An empty folder can leave the page stuck as "refreshing". Share failures give no feedback. All of these should behave sensibly.

The most visible problem is in onBackPressed. It asks mSectionsPagerAdapter for the fragment at the current position and reads fragment.mSwipeRefreshLayout straight away. Before listFolder answers, there are no folder tabs yet. The adapter may still be null, or it may return null for that position, and either way Back throws. What I want is simple: if there is no adapter or no fragment, fall through to super.onBackPressed. I only call ListShowHide(true) when a real fragment has its list hidden. The redraw loop over mScrapFolderList has the same kind of gap. It already skips fragments that are null, but a fragment that exists can still have a null adapter, and then the assignment to selected_List fails. I'll skip those fragments as well.

Next is how article HTML reaches the WebView. Every call uses loadData with "text/html; charset=UTF-8" and a null encoding. With that call, the content is treated as URL-style data, so characters like '%' and '#' in the contents can break the page. The charset in the mime string is also not reliably honoured, which probably explains the garbled Korean. loadDataWithBaseURL with a null base, "text/html" and "UTF-8" takes the string as it is. I'll use it for the online article body, the fetched paper contents and the cached contents. The empty-string load for a cleared view can stay as it is, since there is nothing in it to mangle.

The online-article response lands asynchronously and writes straight into mContentsWV. If the user has tapped another article in the meantime, the old response replaces the new one. Before loading, I'll check that nTouchedArticle is within mArticleList and that the entry there is the same ar object. The bounds check matters because the list can shrink while the request is in flight. The paper-content fetch, in contrast, runs whenever ar.contents is empty, and that includes online articles, whose body comes from their own path. I'll limit that fetch to articles that are not online, so they no longer send a serial-based request that makes no sense for them.

The retry for untitled articles is scheduled on a java.util.Timer. Its task runs on the timer's background thread, yet it probably touches the list and its views. I could keep the Timer and hop back with runOnUiThread, but a Handler postDelayed with the same 2000 ms delay is simpler. It also keeps the run-once behaviour the comment describes. This assumes the code runs on the main thread, and I believe it does, since it lives in the fragment's UI flow. I'll reword the comment to say so.

Two smaller fixes. When the list is empty, the detail views are cleared and the method returns early without resetting mFragRefreshing. That flag probably gates later refreshes, so the page would refuse to refresh again. I'll reset it before returning. In the share path, an IOException is only printed, so the user sees nothing. I'll call showMsg with a failure message.

For testing, the crash case is the one worth pinning. The test logs in, opens the tabbed scrap box while holding the State lock so listFolder cannot answer, and asserts the action bar has zero tabs. It then calls onBackPressed and asserts the activity is finishing. The other fixes are mostly about threading and timing. They still need checking by hand, especially the stale-response guard and how Korean text renders.